When setting a wallpaper from the single-image preview screen, the app always shows a "Wallpaper Updated" toast, even when the WallpaperManager call throws and nothing actually changes. Users get told it worked when it failed. The toast should report the real result: success when the wallpaper is set, and a failure message when it is not.

Right now setWallpaper in AliwalSinglePreviewActivity branches on `where`. A value of 1 means the system flag, 2 means the lock flag, and anything else sets both, home first and then lock. Each branch wraps setBitmap in a try/catch for IOException that only prints the stack trace. After the branches, the method shows a fixed "Wallpaper Updated" toast. So the exception is swallowed and the user still sees success. The wallpaper preview activity's setWallpaper has the same shape and is getting the same fix, so the two should stay in step.

The simplest fix is to keep a local message string that starts as "Wallpaper Updated" and switches to "Wallpaper Update Failed" in each catch block. Then the single toast shows whichever applies. I prefer this over returning early or showing a toast inside each catch, because it keeps one toast call and leaves the control flow as it is. In the combined branch, if the home call throws, the lock call is skipped and the toast reports failure. That is accurate. A test should check that a successful set still shows "Wallpaper Updated" and that the bitmap lands on the requested flag. If a failing WallpaperManager can be stubbed, it should also check that the failure text appears.